When a user searches or lists tracked entities inside a program, the filters they set on the list (enrollment status, sync state, org units, event dates and so on) have no effect on the results. Only the typed attribute values and the enrollment in the program narrow the list. So a user who filters for, say, completed enrollments still sees everyone. The search also reads every instance of the type, and then reads each one's values separately, which gets slow as the local data grows. Search results should respect both the typed values and the active list filters, and should do so efficiently.

Right now `searchTrackedEntities` in `SearchRepositoryImpl` works in memory. It loads every tracked entity instance of `teiType`, skips the deleted ones, and runs one extra query per instance to fetch its attribute values. The static `matches` then checks that, for each query entry, the instance's value of that attribute contains the typed text, ignoring case. When a program is selected, a second query per instance looks up its enrollments in that program. Instances with none are dropped, and the first enrollment feeds `SearchTeiModel` and the sorting status. `filterPresenter` is never consulted, so the list filters cannot narrow anything.

Two things follow from that. The filters are ignored because nothing connects them to this loop. Bolting each filter onto the loop by hand would mean re-implementing enrollment status, sync state, org-unit descendants and event-date checks in Java, with more queries per instance. The SDK's `trackedEntityInstanceQuery()` already takes type, program and attribute filters. Its local query helper turns all of those, plus states, org units, enrollment status and event dates, into one parameterised SQL condition. So I build the query repository with `byTrackedEntityType(teiType)`, add `byProgram(programUid)` when a program is set, and add one `byAttribute` per `getQueryData()` entry. I then hand it to `filterPresenter.filteredTrackerQuery(query)` so the active filters narrow the same query. I still need to check that `filteredTrackerQuery` applies every tracker filter to this repository type, and that it hands back the repository unchanged when no filters are set.

With the program in the scope, the SQL already keeps only instances with a non-deleted enrollment in that program. The enrollment lookup therefore no longer decides membership. It only picks the enrollment to show, so an empty list becomes a null enrollment instead of a skip. The deleted-instance check moves into the where clause too, and `matches` goes away. Attribute values now come from `tei.trackedEntityAttributeValues()`. That depends on the query repository attaching that child, which I should confirm, since a null there would reach `SearchTeiModel`.

Matching changes in a few quiet ways. The helper uses `value LIKE ?` with the typed text wrapped in `%`. SQLite's LIKE is case-insensitive for ASCII letters only, while the old check lowercased in Java. Non-ASCII text may therefore match differently. A typed `%` or `_` would also act as a wildcard rather than a literal. A null `getQueryData()` is still handled by skipping the attribute filters. When an instance has several enrollments in the program, the first returned is still the one shown.

Other callers of `matches` need a look, since it was package-visible and static and may have had its own unit test. The class comment should say that the SDK query does the work and the list filters narrow it.

A screen-level test should pin down the combined behaviour inside a program. It should use a few people enrolled in the program whose names overlap, one person of the type with no name and no enrollment, and one enrollment set to completed. A search with a typed value and an enrollment-status filter should return only the people who match both the text and the status. Clearing the filter should widen the list back to everyone matching the text. The instance that has no enrollment should never appear while a program is selected.